The free-prints transaction screens, the empty state and the list rows, apply text styles through the unclear typography members `i` and `j`. These are not the named Material typography styles, so it is hard to tell which style each text gets. The styles should use the standard named Material typography so the code reads clearly and matches the rest of the app.

Right now `FreePrintsTransactionEmptyState` and `FreePrintsTransactionItem` read `MaterialTheme.typography.i` and `.j` and then `.copy()` a color onto them: `PineDarkest` for the empty message, `PineDark` for the date, and the computed `color` for the amount. The names `i` and `j` say nothing about which style they are. From how they are used elsewhere, the empty message and the amount are probably primary text, which fits `body1`, and the date is secondary text, which fits `body2`. So I map `i` to `body1` and `j` to `body2`. The same mapping is being applied in the other screens, such as `EmptyScreen` and `DorviriaCard`, and it keeps the files consistent.

I keep the `.copy(color = ...)` calls, the `weight(1f)` modifier on the date, and the `"$prefix ${transaction.amount}"` text exactly as they are. I am only making the named styles explicit. No new imports should be needed, because `MaterialTheme` is already in use in this file. A screenshot or UI test should confirm that the empty state and transaction rows still render with the same sizes and colors.